Downloads can go wrong without the user learning why. If the last server address cannot be opened at all, for example a store link instead of an HTTP URL, the download ends and the callback never hears of it, so the caller cannot report the error. Resumed downloads can end up as a broken file when a server ignores the byte range and sends the whole file again. The name taken from the server path also keeps its leading slash, and requests are set up for sending data when they only fetch. Every final failure should reach the callback, and resumed files should be correct.

Today `downloadInternal` tries each server in turn. When the last one throws a `MalformedURLException` or some other non-IO exception, it sets `downloadCancelled` (unless `isDownloadAllClicked`) and returns false. Nothing goes to `callback`. The caller in `run()` only dismisses the dialog and clears `isDownloading`, so as far as I can see the user gets no message. The fix is to call `callback.callback(false, …, localFile, localPath)` just before each of those two `return false` exits. For the malformed case I'll use `MSG_ERROR_REMOTECONTENTNOTFOUND` and for the general case `MSG_ERROR_DOWNLOADING_SHORT`. Putting the report right at the point of failure is better than inferring it in `run()` from the boolean. The boolean is also true for cancelled or short downloads, so it cannot tell the cases apart, and only this spot knows which message fits. I'll update the doc comment so callers know the callback already reports this case. I still need to check that the caller doesn't also report it, which would show the user two messages.

The ranged loop has a second problem. It sends `Range: bytes=start-end` and appends whatever comes back to `output`. A server that ignores Range answers 200 with the whole file. If some bytes are already written, that full copy lands after them and the file is corrupt. When the response is `HTTP_OK` and `totalBytes > 0`, I'll truncate the output channel to zero and reset `totalBytes`, then read the body as the new start. When `totalBytes` is zero, a 200 is harmless and needs no change. The existing branch that halves `m_maxChunkSize` stays as it is.

Two smaller points. `serverPath.substring(serverPath.lastIndexOf("/"))` keeps the slash, so the remote name starts with "/". Taking it from `lastIndexOf("/") + 1` gives the bare name. I'll need to confirm that the server URLs end in a separator, so the joined URL doesn't lose its slash. Both connection set-ups also call `setDoOutput(true)` even though they only read. On Android that can probably turn the request into a POST, which a range GET does not want, so I'll drop it and keep `setDoInput(true)`.

The test should pin the silent failure. If I build a `Downloader` with a callback that records the calls and pass it a `market://details` server with remote file `?id=com.example`, `downloadInternal` should return false and record exactly one report: "false The content was not found on the server." The test file already checks Range headers, so a case with a server that answers 200 to a range request on a partly written file would be worth adding if the harness supports it.